The reward history response wrapper still builds on the old serializer field reader, field writer and adapter helpers, and on the old BaseResult hook names. The sibling result classes (reward list, reward status, register validate, register option) have already moved off these helpers. This class should follow the same helpers and base hooks so it compiles with them. Its JSON output and parsing must stay exactly as they are now.

Today toJson opens an object and writes the data field under name id 431. It gets a list adapter from GsonAdapters.adapterForToken using a RewardHistoryListToken, so the RewardHistory element type survives erasure. It then calls writeBaseFields and closes the object. fromJson takes each field id from FieldReader.readFieldId and peeks for a JSON null. Every id other than 492 goes to readBaseField. The sibling wrappers now take a NameWriter and an onTextChanged reader instead. They call writeName, getDrawableState, AdapterResolver.resolve and the base class's writeFields and readField. So this class needs the same types and calls to line up with them. The name onTextChanged is unclear, but it is what the siblings use, and I will match it rather than invent a local alias.

I will not leave a bridging shim around the old serializer helpers. Every sibling talks to the new ones directly, and a lone adapter layer would only hide the mismatch. I will keep RewardHistoryListToken from the serializer package. RewardAllResult switched to its own type class, but I have no replacement for this token, so it stays. The names 431 and 492, the null handling and the write order of data before the base fields all stay as they are.

One thing still needs a check: AdapterResolver.resolve must accept a type token as well as a Class. The siblings call it both ways, which suggests overloads. A test should round-trip a populated list and get RewardHistory elements back, not maps. It should also check that a JSON null clears data and is consumed, that ids other than 492 reach readField, and that fields arriving in any order still parse.